AdConfigManager still calls APIs that have been renamed or moved elsewhere in the SDK: the SDK-initialization check on AdConfigHolder, and the strategy fetch that now sits on a dedicated strategy manager. The ad config code should compile and keep its deferral and fetch behaviour against the current APIs.

After the positions load, if the config's resolveValue() is true, AdConfigManager checks AdConfigHolder.isInitialized() together with getPageCount2(). When the SDK isn't ready, or getPageCount2() is true, it sets pendingRefresh. Otherwise it schedules fetchRemoteConfig on the main thread after 3000 ms. fetchConfig() guards with loading.compareAndSet(false, true), then asks AdManager.getInstance().fetchStrategy for the strategy, with success and error callbacks. Across the SDK, call sites are moving to reshaped APIs: logging moves from LogUtil to AppLogger, and listener and callback types are renamed. The readiness check here now goes through isSdkReady(), and strategy fetching now goes through AdStrategyManager.

I'll only retarget these two calls and leave the conditions and callbacks alone. I won't add adapter shims on the old names. Shims would only prolong the split. I still need to confirm that isSdkReady() means the same as the old check. If it reports ready earlier or later, pendingRefresh gets set at different times. I also need to confirm that AdStrategyManager.fetchStrategy takes the same two lambdas. A test should check that pendingRefresh is set when the SDK isn't ready. It should also check that fetchConfig issues a single strategy request while loading is true.